Several Robolectric test classes each carry their own copy of the same teardown that logs out of RongIM, along with duplicated small helpers such as text readers, list-row lookup and a fixed geocoder shadow. Every new test class has to remember to repeat them. Shared setup should live in one place so every test gets it.

Right now BrowseDetailTest, EmployerTest and BrowseTabsTest each declare an @After method named leaveChats that calls RongIM.getInstance().logout(). Each imports org.junit.After only for that. EmployerTest also keeps private row, text and RequestBody helpers, and BrowseTabsTest defines its own FixedGeocoder shadow. Since all these classes extend AppTestBase, the teardown belongs there. JUnit runs a superclass @After for every subclass, so putting leaveChats on the base covers every test without each class opting in. If a subclass kept a method named leaveChats, it would override the base one, and JUnit would run only the subclass version. So the copies have to go, not just move.

In BrowseDetailTest that means deleting the method and its now-unused After import. The RongIM import may still be needed elsewhere in the file, so I need to check that before touching it. A test here should show that a chat session opened in one detail test does not leak into the next one.